The helper class b0 has one-letter, overloaded method names (a, b, c, d, e, f), so call sites like the Thunder-launch check in ParseFragment do not say what they test. The helpers should have descriptive names, and every caller should keep working, so the code reads clearly and is easier to maintain.

In ParseFragment, after the magnet link is copied, the code calls b0.c twice to decide whether to launch com.xunlei.downloadprovider, then com.xunlei.cloud, and otherwise to open a store page. b0.c only checks whether getPackageInfo succeeds for that package, but the name tells the reader nothing. The a overloads are worse, since four unrelated helpers share that name. I'm renaming the helpers in b0 to describe what they do, with c becoming isInstalled. The call sites here and the comment above them then need to match. Behaviour stays the same: same package names, same order, same fallback.

I'm renaming rather than adding wrappers next to the old names, so the short names go away completely. That means every caller of a, b, d, e and f across the project has to be updated as well, VideoListFragment included, and the files not yet checked still need a look. The overloaded a calls are the part most likely to go wrong. Each one has to be matched to the correct new name by its argument types, for example b0.a with a key and a Context becomes getBoolean, and b0.a with an Activity and a File becomes shareFile. A compile is the main check. A small test could also confirm that isInstalled returns false for a package name that is not installed.